Several link tests open the action chooser for the sample web page with the same three steps, copied into each test: show the links context menu for PAGE with the label "the page", idle the main looper, then cast the latest dialog to an AlertDialog. Because the steps are repeated, any change to how the chooser is opened has to be made in every copy, and the tests are harder to read. The wanted outcome is that these tests obtain the chooser dialog in one consistent way, with the same behaviour and the same assertions as now.

Right now three places in LinkTest each call Utils.showLinksContextMenu with the activity, PAGE, "the page", false and null. Each then idles the main looper through shadowOf(Looper.getMainLooper()) and reads ShadowDialog.getLatestDialog() cast to AlertDialog. The first test does this twice: once to list the items and click the open action, and again to click item 1 and check that the clipboard holds "the page". The bookmark test does it once and then checks that item 1 is the add_to_bookmark string. Every copy uses the same arguments, so this is plain repetition.

I'll move the sequence into one private static helper that takes the MemoContentActivity and returns the AlertDialog. Each call site then becomes a single call, and the second chooser in the first test can be clicked directly with shadowOf on the returned dialog. I could have made the helper take the URL and label as parameters, but every caller passes PAGE and "the page". Fixing them inside the helper keeps the calls short and matches what the tests really exercise. If another link ever needs the chooser, the helper can be widened then. I'll give the helper a short doc comment saying it opens the chooser as a tap on the link does.

Order matters. Looper idling has to stay before getLatestDialog, or the dialog may not be shown yet. In the first test the second call must still run after the first dialog's click. The helper returns the newest dialog, so the click lands on the fresh chooser and not on the old one. A null result still reaches assertNotNull at the first call site, so that check keeps working.

The test methods keep their current assertions, and nothing outside this test class needs changing. The change is only a refactor, so the tests should pass exactly as they do now: item listing, opening the page with EXTRA_APPLICATION_ID set, clipboard copying, and the ss_application_not_found toast when bookmarking fails.